Several Robolectric tests copy the same hand-built setup of the config store, event bus, NostrService and DirectMessageManager. When a constructor signature changes, each copy has to be edited by hand. These tests should get their services the way the app's graph builds them, from one shared place.

Today DmCacheRestoreTaskTest wires everything itself. It creates a ConfigStore2, then an EventBus over it, then a NostrService from eight arguments, one of them a HomeVault built from the store's configFlow. Last it creates a DirectMessageManager with a feed-repository lazy that throws. RelaySubscriptionJobTest, TrustSplitLambdaTest and PeriodicRefreshTest hold the same lines word for word. A shared helper, walletTestServices, already returns the config and service as a Pair, so I reuse it rather than inventing another builder. I also add a small sibling that builds the DM manager over service.eventBus, in place of a separately built bus.

One thing to watch is that the manager now gets the service's own bus and not a second EventBus instance. That probably matches production more closely. The HomeVault import is no longer needed. The existing tests, unchanged, should still pass: the cache-restore assertions and the @After scope cancel in the other tests.